On phones, the last row of the message list ends up hidden under the bottom tab bar, even when the list is longer than the screen and scrolled to the end, so the final conversation can't be read or tapped. The full list should stay reachable above the bar on phones, with pad layouts unchanged.

Right now the set-nav listener gives `list_fragment` a zero margin on every side. Its comment assumes the `activity_main` layout already places the list above the tab bar. On phones that assumption evidently fails: the bar sits over the content, and the last rows fall behind it. I plan to keep the zero margin on a pad and, on phones, set the bottom margin to `activity.tabLayout.height`. I'll also fix the comment so it no longer claims the layout handles this.

One risk is that `tabLayout.height` could still be 0 when this runs, if the bar hasn't been measured yet. `SetNavMarginAdjuster` runs later, once the m5 version is known, and probably finalises the bar's position. I still need to check whether it touches this margin.

The UI test should use a fixed phone screen, qualifier w360dp-h640dp-xhdpi. It should load enough conversations (eight) that the list is longer than the screen. It should then assert two things: the last row ends at or above the bar's top, and the space below that row is no more than what `FragmentMsg` adds through `showBottomNav`.